Every CICS definition constructor, the enqueue model definition among them, casts each value it reads from the attribute value map by hand: `(String)`, `(StatusValue)`, `(ChangeAgentValue)` and so on. The casts clutter every constructor and can drift from the type each attribute declares. Reading an attribute should hand back a value of that attribute's own type, so callers don't cast and mismatches show up early, not at run time.

Right now the `EnqueueModelDefinition` constructor reads seven optional attributes, from `CHANGE_AGENT` through `USERDATA_3`, with `avm.getAttributeValue(..., true)`. It casts each result to the field's type. The lookup probably returns a plain object, so the cast is the only thing tying a field to its attribute. If an attribute's declared type and the field's type ever disagree, nothing catches it until a `ClassCastException` at run time. The same pattern repeats across the partition set, map set, atom service and CORBA server definitions, so this is a project-wide accessor issue, not a local one. I want the accessor in `AttributeValueMap` to carry the attribute's value type, so that plain assignment infers it and every cast goes away. The other route the code suggests is typed helpers, one per value kind (string, status, change agent, and so on). I'm rejecting it because the enum value types differ per resource and the helpers would multiply.

Null handling has to stay exactly as it is. The `true` flag marks each read as optional, so any field may be null, and a generic return passes null through unchanged. The accessor change has to land together with every definition class that calls it, and probably others beyond the ones I've listed, since any remaining cast becomes redundant. A test should build a definition from a populated map and from an empty one. It should check that each getter returns the stored value, or null, just as before.